The auth-code countdown handling across the login, password-reset and account-input screens uses unclear, inconsistent local names like h, countDownSecond, second and message. One of them, countDown, actually holds elapsed seconds. Readers misread the math, so these names should become consistent and self-describing, with no change in behaviour.

Every screen that resumes the auth-code timer does the same calculation. It takes SystemClock.elapsedRealtime(), subtracts the stored send time, divides by 1000 to get whole seconds, and subtracts that from sendAuthCountDown. Each screen names the parts differently, though. In AuthCodeLoginFragment the current time is "h". InputAccountFragment calls the elapsed seconds "countDownSecond" and the remainder "second". PasswordLoginFragment calls the elapsed seconds "countDown", which is the opposite of what it holds. In login(), the entered auth code is called "message".

I'll settle on now, past and countdown everywhere, and rename message to authCode. These are local-only renames. The arithmetic, the integer truncation, the countdown > 0 checks and the innerPresenter?.login null-safe call all stay exactly as they are. Nothing outside these functions refers to these locals, so no other code needs adjusting. Existing tests should still pass without edits. One worth keeping would pin a few points: 15,000 ms gives a countdown of 45, 59,999 ms gives 1, and 60,000 ms or more does not count down.